The training classes are hard to read. The sport type is set with a bare number 2 that means running. Local variables have vague names like time0 and time1. There are needless temporaries, and a few accessor names are misspelled. I want a readability cleanup with no change in behaviour, so that future maintainers can follow the location-tracking and serialization code without guessing what the numbers mean.

In TrainingData the constructor calls metaData.setType(2), and the 2 silently means running. The same literal shows up where TrainingMetaData resets its fields. I'll replace both with AppConstants.SportType.eRunning.getValue() so the meaning sits in the code. That only holds if the enum really yields 2 for eRunning, and I still need to confirm it, because the type also indexes AppConstants.SPORT_CALORIES. In the location handler, time1 is the fix's time offset from metaData.getStartDate(), and time0 is the gap since the last stored TrackLocation. Renaming them to timeSinceStart and timeSinceLast makes the accuracy/distance/10-second filter readable. The logic stays exactly the same, including the distance >= 0.01 and sec >= 10 checks.

Inlining the temporary in the observers encode loop is purely cosmetic. On the other side there are a few more fixes. The setter seAvgSpeedForKilometert gets a proper name, as does geFirstNamet. Because callers of those two must be updated, I'll search for every reference. The "W" gender literal moves to UserInfoMetaData.GENDER_WOMAN, which should be checked to equal "W". Dropping the (double) casts is only safe if duration is already a double, which it appears to be. A test should check that the encoded JSON and the computed speed and calories are unchanged before and after.